The card activation screens get resource colors and drawables through an unclear helper, `MediaControllerCompatApi21$PlaybackInfo`, called via methods named `GradientCard1` and `GradientDnsDTO`. Nothing in those names says what they return, so the code is hard to read and maintain. The wanted outcome is that these lookups go through the standard AndroidX resource compatibility API. The accent title color and the carousel background must look exactly as they do today.

In CardActivationMultipleActivity, `activateTitle` takes the accent color when the app started is `PaymentAppEnum.CARTOES`. The `viewPager` background comes from `carousel_background`. Both lookups go through `MediaControllerCompatApi21$PlaybackInfo`: `GradientCard1(getResources(), R.color.accent, null)` for the color and `GradientDnsDTO(getResources(), R.drawable.carousel_background, null)` for the drawable. The argument shapes (resources, id, theme) match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`, so I'm swapping in those calls and changing the import. I'm not rewriting these as `ContextCompat` calls. ResourcesCompat keeps the same signature, including the explicit null theme, so behavior stays the same.

The same helper appears in several other places. There is CardActivationSingleActivity. There is ThemeSelector, which uses the color form. TransferToSavingsActivity_ uses the drawable form. CarouselView and SurplusSingleRate use a two-argument `GradientDnsDTO(context, id)` that returns a Typeface and maps to `ResourcesCompat.getFont`. All of these have to move together so the odd helper can eventually go away. A quick UI check or screenshot test should confirm two things: the title still shows the accent color only for CARTOES, and the carousel background still renders as before.